The persistence and controller code for cheque convenentes is cluttered with explicit casts of a ConvenenteCheque to Convenente every time the person is read, as in ((Convenente) convenenteCheque).getPessoa(). These casts make the long SQL-building lines in ConvenenteChequeBD and its callers hard to read and suggest a type relationship that needs forcing when it doesn't. I want the person accessed directly on the ConvenenteCheque throughout. No imports should be left unused. Behaviour must not change: every query, every save order and every lookup should stay exactly as it is.

Right now ConvenenteChequeBD reaches the person through an explicit cast to Convenente in almost every method. This happens in adicionar, before and after PessoaBD saves the person, and in alterar. It also happens in lerRegistro, in the key-priority branch of obter, in both obterLista overloads, in obterListaLider, in the delete that runs after the check for remaining cheques, and in the select that decides between insert and update. Each cast wraps a ConvenenteCheque that is already typed as such, because it is either a ConvenenteCheque parameter or objetoNegocio cast to ConvenenteCheque at the top of the method. The same pattern repeats in ConfiguracaoChequeBD, ChequeBD, ControleConvenentes and ControleRetornos.

The casts are redundant. ConvenenteCheque is probably a subclass of Convenente, so casting it to Convenente is an upcast. An upcast changes only the static type of the expression. getPessoa() is a no-argument instance method, so the runtime object's implementation is chosen either way. There is no overload to pick between and no field access where hiding could matter. Dropping the cast therefore resolves to the same method and returns the same Pessoa instance. It compiles only if getPessoa() is reachable on ConvenenteCheque, and being a subclass covers that. I still want to confirm this for ConvenenteCheque and not assume it.

I'm doing this as a plain mechanical replacement of every cast expression with the direct call, keeping everything else on each line untouched. I could introduce a local Pessoa variable per method, which would shorten the StringBuffer chains further. But that reorders when getPessoa() is evaluated relative to side effects. Two spots make this risky. In adicionar and alterar, the code copies getCodigoPessoa() only after PessoaBD.salvar, as the existing comment insists. In lerRegistro, the code must set the person code before the lookups. A cached Pessoa reference would be the same object, so it would probably be fine, but a one-for-one substitution keeps the diff trivially reviewable. It also leaves the ordering comments accurate without having to reason about them.

The edge cases are mostly about keeping behaviour unchanged. A null getPessoa() would throw a NullPointerException exactly as before, because the cast never guarded against it. The null check on getCodigoPessoa() in obter stays as the selector between the three lookup keys. The SQL strings keep their quoting: numbers unquoted, literal() around text, the two indicators quoted without literal. They also keep the "DELETE * FROM" form in the delete. I'm not touching any of that.

Once the casts are gone, the Convenente import becomes unused in the files that referenced it only for the cast. I'm removing it in ConfiguracaoChequeBD, ChequeBD and ControleRetornos. In ConvenenteChequeBD and ControleConvenentes I need to check whether Convenente is still referenced elsewhere before dropping the import. ControleConvenentes still calls ControleAplicacao.getConvenente(), but that probably needs no import of its own. Other files in the project likely use the same cast, so I should search for "(Convenente)" across the codebase so nothing is left inconsistent.

For verification, the key property is that every generated query string is byte-for-byte identical for the same ConvenenteCheque input. A test should build a ConvenenteCheque with a known person code, convenio number, filial, indicators and capture agency. It should then capture the SQL passed to executar and gerarVetor for adicionar, alterar, obter, both obterLista variants, obterListaLider and the delete, and compare it against the expected text. A second check should confirm that lerRegistro still sets codigoPessoaRel on the identification from codigoPessoaFK before PessoaBD and IdentificacaoBD look anything up.